The checkout context has had its naming unified: a single stock-check method for all callers, and a renamed checkout-state holder whose surcharge field now has a new name. The shopping-card purchase popup still uses the old names, so it no longer builds against the current checkout context. It needs to follow the new naming while behaving exactly as before. Stock limits on rows and quantities, the surcharge from the card pay method, the payment amount, and the local card balance after payment should all stay the same. Shopping-card sales are a live checkout path and cannot be left broken.

This popup leans on the global checkout context in several places. When it builds each product row, it disables rows whose stock cannot cover one unit, and the click listener repeats that check because child buttons keep their listeners. The add and input paths check stock for qty + 1 and show stock_not_enough when it fails. Before starting the checkout it writes into the state holder: checkoutMode 1, the logged-in customer, a fresh list holding only this shopping card, a surcharge taken from the first pay method with code 2 (or zero), cleared selectedCosts and resultPlus, and a trimmed copy of the card. After that it calls setCheckoutProducts. When results come back it reads amount, resultPlus and the discountResult tax, service and rounding fees to build the ticket. finishPayment subtracts amount from the local card balance.

The checkout context has been reworked around consistent names. Stock checking used to go by different names depending on the caller. This fragment called checkStock, and the point-exchange popup called isStockEnough. Both now go through hasStock. The state object that used to be checkoutState is now sellingData, and its surcharge field is now surchargeAmount. Related members such as the ticket uid and the pass-product lookup were renamed elsewhere too. So every reference here to the old stock method, the old holder and the old surcharge field has to move over. Nothing about what the popup does should change.

I could keep the old names alive as deprecated forwarding members on the context so this file compiles untouched. But the point of the rework is to end up with one name per concept, and other screens are already moving to the new names. Keeping aliases would just leave two spellings in circulation. I'll update the call sites directly instead. Every call stays as it is otherwise: same arguments (BigDecimal.ONE for row eligibility, new BigDecimal(qty + 1) for the increment and input paths), same branch structure, same order of assignments.

A few things need care. I have to confirm that hasStock has the same polarity as checkStock, meaning true when stock is sufficient. Otherwise every condition here would silently flip, with enabled rows becoming disabled and the toast appearing at the wrong time. The surcharge rename also needs its type checked. It should still be a BigDecimal, because the zero fallbacks assign BigDecimal.ZERO and the pay-method branch assigns getSurcharge(). I also need to check that sellingData still exposes selectedCosts and resultPlus as mutable lists. The setup clears them, and showResults treats a non-empty resultPlus as the signal to build a ticket. If any of these members changed meaning rather than just name, this popup would charge or display wrong amounts.

Outside this popup, HangGetFragment and the point-exchange popup need the same treatment, and some of that is already underway alongside. I should search the project for any remaining uses of checkoutState, checkStock, isStockEnough and the old surcharge field so nothing is left referencing members that no longer exist.

For tests, a product with zero stock should give a disabled row and a click that does nothing. Pressing add at the stock limit should show stock_not_enough and leave the quantity unchanged. A pay method with code 2 and a surcharge should end up as the holder's surcharge amount, and without one it should be zero. After a run, the shopping-card list should hold only the current card. And finishPayment should reduce the card balance by exactly the checkout amount.